The fake ELM adapter used in tests can only answer Mode 01 PIDs and UDS 22 reads aimed at the cluster. Anything else gets "?" back. That means there is no test for reading the fault codes at trip start, which needs replies to 03 and 07. The fake needs to serve arbitrary scripted replies so that this feature can be exercised end to end.

Today `answer` in the shadow device handles ATZ and the other AT commands. After that, any command starting with "22" is looked up in `cluster`, keyed by the DID with the "22" stripped, and falls back to "NO DATA" when the DID is missing. Everything else has to be a Mode 01 request or it gets "?". The new trip-start fault code read in ObdBleManager sends "03" and "07", and the fake has no way to answer those. I could add one map per mode, but a single map keyed by the full command covers UDS, 03 and 07 alike. It also keeps the lookup to one `containsKey` check placed before the Mode 01 branch.

The catch is that an unscripted 22 request used to get "NO DATA" and will now fall through to "?". Tests that relied on that default will probably need a look. The VW odometer test has to change its key from "2203" to the full "222203". The generic test should script 01 01 with the lamp on, a single 03 code and a "NO DATA" reply to 07. It should then pin down that the stored list is exactly P0133 and the pending list is empty.